A pump diversion does not divert the right amount. With a stage-discharge table for the channel and a head-discharge pump, the taken flow should be the pump's output at the stage where channel flow plus pumped flow equals the inflow, in the run's units.

The residual solves for the channel's stage. It adds the result of tailwaterFlowForStage to the pump outflow and compares that sum with the inflow. That helper is handed a stage, even though its argument is named diverterFlow. It then calls diverterRating.getStageFromFlow, so it treats the stage as a flow and returns a stage. The residual ends up adding a stage to a flow, and the solved split is wrong. The fix is to look up the channel's flow at that stage with getFlowFromStage and keep the existing signature so callers do not change. I will only correct the comment, because renaming the method or parameter could ripple to other call sites.

A second problem is that the channel and tailwater series get the time step but not output units. I will set them to the diversion's unit system, probably the way the lateral weir does, so that table lookups and results agree in metric runs. I still need to check whether the tailwater series tolerates units when no tailwater table is chosen.

A test should set up a 0–10 m to 0–100 m3/s rating and a pump giving 6 m3/s at no head down to 2 m3/s at 10 m. The pump lifts to 5 m and switches on above 0.5 m. With an inflow of 10 m3/s, solving 10h + 4 + 0.4h = 10 gives about 4.2308 m3/s taken, with the rest going to the outlet. The test should also confirm that the pump values entered in the tab are still there after the run.